The change-background result screen still imports its base fragment, base view model and string-decoding helpers from old scattered packages. Other modules now use shared locations for these. Point this screen at the shared base classes and the one common string decoder, so the codebase stays consistent and keeps building once the old packages go away.

This fragment still takes BaseBindingFragment and BaseViewModel from app.databinding.libcommon.base. It pulls Strings from app.res and StringTable from app.text. Sibling screens are moving to app.base.ui.fragment.BaseBindingFragment and app.ui.base.vm.BaseViewModel. Their text decoders now all point at tools.text.codec.decoder.StringDecoder. Until this file matches, it depends on packages that are being retired.

I could rewrite every Strings and StringTable call site to use StringDecoder directly. Aliasing the import under both old names is the smaller change, and it is the pattern the other files use. That only works if StringDecoder offers the same members this fragment calls on both old helpers, so I still need to check those signatures. The new base classes also need a look: the type parameters and any overridden lifecycle hooks must still line up. The test is simply that the module compiles and this screen opens and runs its style list as it does today.